Our coroutine launches go through the synthetic `launch$default` entry point, which takes a defaults bitmask and a trailing null. I want every launch site to call `BuildersKt.launch` directly with an explicit context and start mode, so each site states its own behaviour and doesn't depend on that mask encoding.

In LaunchCallback, both branches build a `ListStateTask` (index 0 or 1) and hand it to `launch$default` with nulls for context and start, plus a mask of 3 that tells the helper to fill both in. The defaults the helper would pick are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass those explicitly to `launch`. The scope, the block and the fact that each call starts a fresh, unjoined coroutine all stay the same, so the existing comment about overlapping tasks still holds.

I'm rewriting the call rather than adding a local wrapper. A wrapper would just hide the defaults again, and the same substitution is going into ReaderViewModel, ChapterStateCollector, LambdaDispatcher, SleepTimerAction and the others. Sites that keep the returned Job, like `sleepTimerJob`, `loadJob` and the job maps, still get it from `launch`. A test should check that both branches still start their task, and that two quick invocations still run concurrently.